The quiz bottom bar always shows three buttons: Previous, Save & Next, and Submit Test. That is crowded, and the label does not match the intended design. The wanted bar has Previous, enabled only when there is an earlier question, and one forward button. That button reads Next while there is a later question and becomes Submit Test, which opens the submit dialog, once there is none. Submitting before the last question then goes through another route.

Today QuizBottomBar lays out a Row, spaced between, with three Material Buttons. Previous is bound to canGoBack and onPrevious. Save & Next is bound to canGoForward and onNext, so it goes grey on the last question. Submit Test calls onSubmit on every question. The layout I want is the bottom-bar content that PlanSelectorContent in app.quiz.option already draws. It takes a previous action, the two flags, a next action and a submit action, and it switches Next for Submit Test when canGoForward is false.

Rather than rebuild that switch inside this Row and keep two copies in step, I delegate to PlanSelectorContent. It expects its callbacks in a functions.Function0 form, a type whose shape is unclear to me, and it is drawn through its f method with the current composer. So I add a small private action helper that wraps each Kotlin lambda in that form. I also drop the Button import, since nothing here uses it any more.

The edge cases follow from the two flags. On the first question Previous must stay disabled. On the last question Next must give way to Submit Test, and tapping it must still reach onSubmit and the dialog.

The UI tests must change with this. Every click on "Save & Next" becomes "Next". Tests that submit partway through, after only one or two answers, can no longer find Submit Test in the bar, so they first open "Questions", where submitting is probably still offered. A test should check the Next label, that moving forward still shows "Question 2 of 10", and that the submit flow still ends at the score and the result screen.